The watermark unlock on the control screen has no automated test. When the user confirms the watermark dialog before any rewarded ad is loaded, the screen should wait in a loading dialog, show the ad once one is ready, and remove the watermark after the reward. It must not mark the theme itself as unlocked. Without a test, a regression in this wait-then-show path would go unnoticed.

The existing tests in ControlActivityTest cover opening a control, installing a theme and failed installs. Nothing drives the rewarded-ad flow behind the watermark dialog's confirm, `showUnlockAd(true, true)`. That path is probably the easiest to break, because the ad arrives asynchronously after the user has already asked for it. I'm adding a test instead of changing production code. It opens "control-8" with its control directory already created, so the installed-theme check settles `hasPreview`. It calls `showUnlockAd(true, true)` with no ad configured and asserts that a `LoadingDialogFragment` sits in the fragment manager under the tag "AdLoading". Then it applies a reward config with one `admob_reward_ad` entry and initializes mediation, so a rewarded ad becomes ready while the dialog waits.

After advancing the main looper by two seconds, the latest dialog should be the shown ad. Dismissing it stands for the ad closing after it grants its reward, and `isActive` should then turn true. I also want to pin that `isDownloaded` stays false, because the watermark record and the theme's own unlock are kept separately. `AdMediation.resetForTest()` runs first so singleton state from other tests can't make an ad ready too early. The file needs an import for `LoadingDialogFragment`. Whether `Duration`, `ShadowDialog` and `AdMediation` are already imported still needs a look.